The lifts screen still depends on the old list-screen base class, the old refresh receiver, and cryptic calls like `o0` and `A` to update the title bar and find the current fragment. Bring it in line with the renamed controller classes and standard AndroidX/Toolbar calls used by the other screens, so it is readable and builds against the shared code.

LiftsViewController extends SectionedListFragment and registers a RefreshReceiver with code 13. When it retitles itself, it stores "pageTitle" in its arguments. It then reads that title back from the fragment in R.id.fragmentContainer through pa.fragmentManager.A(...) and pushes it with pa.titleBar.o0(...). Those two names say nothing about what they do. The other list screens, such as PushViewController and LeaderGroupController, are moving to GroupedListController and ControllerReceiver, and the host activity now exposes a real FragmentManager and androidx Toolbar. This screen has to follow or it will not build.

I'll swap the base class and receiver type and keep the receiver code 13. I'll replace the opaque calls with findFragmentById and setTitle, which are probably what they already did. The read-back through the container stays as it is, because the comment says the title bar reads from whichever fragment is in the container. I still need to check that GroupedListController offers the same hooks this class overrides. A test should pin that retitling updates the toolbar with the stored title.